The generated Room database class for the scan history does not build against the real AndroidX Room and SQLite libraries. Its imports point at short package names that do not exist, its schema check calls Room helpers that are not public and reads fields on foreign-key mappings that are not accessible, and it lacks the table create, drop, open and clear-all behaviour Room needs. The app cannot create, open, validate or wipe its history database. The class should compile against the standard AndroidX packages and fully support creating, opening, validating and clearing the QRDBData table.

The database class builds a RoomOpenHelper around a RoomOpenHelper.Delegate at version 4, but the delegate only implements onValidateSchema. That method compares the expected QRDBData schema with what PRAGMA reports. For foreign keys it calls TableInfo.readForeignKeyFieldMappings and reads the fields m, o and p on each TableInfo.ForeignKeyWithSequence. For indices it calls TableInfo.readIndex. The imports come from packages named framework, migration, room, roomutil and sqlite, which are not the AndroidX locations. None of this resolves against the real libraries, so the class does not build.

The import fix is mechanical: the open helper factory and SupportSQLite types come from androidx.sqlite.db and its framework subpackage; Migration and AutoMigrationSpec come from androidx.room.migration; TableInfo comes from androidx.room.util; DatabaseConfiguration and RoomOpenHelper come from androidx.room. The same renaming is happening in ScanDaoImpl and the view model, so the pieces must agree. The view model now calls getQrDao() instead of scanDao(). I still need to check that the abstract QRDatabase and MainApplication match that accessor name.

The schema check is harder, because Room keeps its pragma readers private. I could drop the manual comparison and call TableInfo.read, but the code here deliberately makes its own choices. For example, one unreadable index throws away the whole index set, and I don't want to lose that. So I'll add a small package-private SchemaReader in the same package that copies Room's approach. It reads PRAGMA foreign_key_list rows into ForeignKeyWithSequence objects sorted by id and then by sequence. It reads PRAGMA index_xinfo into a TableInfo.Index, skips cid -1 (the rowid SQLite adds to every index), and returns null when a needed column such as seqno, cid, name or desc is missing. The null return keeps the existing "discard the whole set" branch working. On the mapping objects I'll switch from the fields to the public getId(), getFrom() and getTo() getters.

The delegate also needs its other callbacks. createAllTables has to issue the QRDBData CREATE TABLE statement with the same columns and types that onValidateSchema expects: scanType, an autoincrement id, qrName, qrFields, qrType, qrImagePath, createDate and modifiedDate, all NOT NULL. It also has to create room_master_table and write the identity hash at id 42. dropAllTables drops QRDBData. onCreate has nothing to do. onOpen must store the database in mDatabase and call internalInitInvalidationTracker. Without that, the InvalidationTracker that observes only QRDBData never gets attached, and observers are never told about changes.

RoomDatabase also requires clearAllTables. I'll follow Room's usual shape. First assert we are off the main thread. Then delete from QRDBData inside a transaction, and always end the transaction in finally. After that, force a full WAL checkpoint. Run VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one.

For tests, I'd open a fresh in-memory or temporary database through the helper and assert that onValidateSchema reports a valid schema for the tables createAllTables produced. I'd also check that a mismatched table makes it fail. SchemaReader deserves a test with a composite foreign key whose rows come back out of order, to confirm the sort puts them in order. Another test should confirm that the implicit rowid is left out of index columns. Finally, insert a row through the DAO, call clearAllTables off the main thread, and assert the table is empty and later writes still work.